A Pokémon holding a Lagging Tail currently moves in normal order, so the item has no effect in battle. It should make its holder act after the other Pokémon in the same priority bracket, as the item describes and players expect.

Right now `PixelmonWrapper`'s priority calculation runs only the move's base priority, the move-specific modifiers and the battle ability's `modifyPriority`. Held items are never asked, so `LaggingTailItem` has nothing to hook into. I am adding a held-item pass right after the ability pass, using `getUsableHeldItem()`. The same `MutableBoolean` fractional flag is shared by both calls, so an item can see or set the state the ability left. That probably means `HeldItem` needs a default `modifyPriority` that returns the priority unchanged.

For Lagging Tail I subtract 0.2 rather than a whole point. A whole point would drop the holder into a lower bracket and let it be outrun by genuinely lower-priority moves. A fractional offset keeps it inside its own bracket but behind its peers. Using `getUsableHeldItem` should let suppressed items, such as under Klutz or Embargo, fall away on their own. A test should check that a holder moves last among equal-priority users and still moves ahead of a lower-priority move.